PDF report generation fails whenever the application is installed in a directory whose path contains spaces or non-ASCII characters. The report template and subreport files can't be located, because the path taken from the resource URL is still in its URL-escaped form. Reports should compile and render correctly from any install location, with templates still read as plain files on disk.

Today the PDF path takes the template URL, calls resource.getFile(), and opens a FileInputStream on that string. compileReport does the same with getClass().getResource(classResource).getPath() and hands the result to JasperCompileManager.compileReportToFile. Both getFile() and getPath() return the raw URL path, so a space shows up as %20 and other characters stay percent-encoded. The file system then has no file by that name, and we get a FileNotFoundException or a compile failure. The existing comment already says the template must be a plain file on disk, so the fix is to decode the URL into a real filesystem path. Switching to classpath streams would be a different design and would break the subreport compile-to-file step.

Commons IO's FileUtils.toFile(URL) does this decoding for file: URLs. I'll use its getPath() in both places. That lets the main report call compileReport with a path string, and the FileInputStream import can go. One edge case: toFile returns null for a non-file URL, such as a resource inside a jar. That would now fail with a NullPointerException, in line with the plain-file assumption. The debug log of resource.getFile() still prints the encoded form, which is acceptable. A test should load a template from a directory whose name contains a space and assert that the PDF bytes and the compiled subreport file are produced.